The shared multi-branch lambda class in the account package has to build and run, because the player's drag-start handler and the "new playlist" dialog now call into it. Two branches, the fling step and the text-input start, hold Compose-internal logic that no project code ever selects and that keeps the class from compiling cleanly. Those two branches should do nothing and return Unit.

Right now the class dispatches on an integer id. Branch 3 casts its arguments to Ref.FloatRef and ScrollScope, works out a consumed delta and calls cancelAnimation when abs(delta - consumed) exceeds 0.5f. Branch 6 is already half disabled. The casts to LegacyTextFieldState, TextInputService, TextFieldValue, ImeOptions and DisposableEffectScope are still live, and so is the final scope.onDispose { }. Only the middle of the branch sits inside a comment, because it reads TextInputService's private platformTextInputService and _currentInputSession. The live cast to LegacyTextFieldState probably still ties the branch to a Compose type we cannot reach, and onDispose returns a disposal result where every other branch returns Unit. No project caller passes id 3 or 6. The player now routes drag-start through id 8, and the sheet routes its playlist creation through id 7.

I'll wrap each of the two branch bodies in a comment that starts right after the branch label. I'll keep the existing explanatory notes, move branch 6's note up to cover the whole body, and end both branches with Unit. I'm not rewriting either branch against public APIs: the code can't replicate Compose's fling or input-session logic anyway, and nothing needs it. A test should check that id 7 creates the playlist, shows the toast, clears newLocal and dismisses the sheet. It should also check that id 8 sets dragging, clamps dragValue to the range 0 to 1 and calls onInteract.